The yearly farm report for goats adds figures from other years into the chosen year. Economy rows from another year that share a day and month still fall inside the year's date bounds and are counted. The report should show only the selected year's rows. Separately, adding or deleting a goat breed before any breed list exists should keep the two default breeds the app normally offers.

The yearly economy loop in GoatMainDB filters with a text comparison: DATE is compared against strftime('01-01-$date') and strftime('31-12-$date'). DATE is stored as "dd-MM-yyyy", so string order follows the day first, and a row from another year with a matching day/month prefix passes. The month is then parsed from the middle field and added to that row, so another year's money lands in this year's totals. I could rewrite the WHERE clause to compare a substring of DATE, but changing the SQL is riskier across stored formats. It is simpler to keep the query and, inside the do/while, skip any row whose third dash field differs from date. In Kotlin, continue in a do/while still goes through the moveToNext() condition, so the cursor keeps advancing. PoultryDBMain has the same query and needs the same guard.

For breeds, addBreed and deleteBreed read the BREED column straight from the general table. When no list is stored yet, they probably begin from an empty list, and the two default entries are lost. Calling retrieveBreeds() first lets it write its two defaults, so both functions start from those. Poultry needs the same call. Tests should save a row for one year, view a different year, and expect 0.0, 0.0 and "0.0  profit".